In the download service's cursor-reading code, every column index except the subscription id is looked up once with the other indices before rows are read. The subscription id index is looked up again inline, inside the per-row bookId assignment, which is inconsistent and does needless work per row. A nearby comment about the early return in startDownloadTask is also hard to follow. Both should be tidied without changing behaviour.

When the service builds requests from the download cursor, it resolves indices up front: indexFontId, indexFontUrl, indexAction, indexStatus and others. Inside the row loop, a subscription's req.bookId falls back to the SUBSCRIPTION_ID column when req.fontId is empty. That fallback calls cur.getColumnIndex(DownloadColumns.SUBSCRIPTION_ID) on every row where it applies. The result is correct, but it breaks the pattern and repeats a lookup. I'll resolve that index next to indexFontId, since the two columns are read together, and use it in the ternary. The fallback logic and the linkUrl copy of bookId stay exactly as they are. If the column were missing, getColumnIndex would probably return -1 whether it is called early or late, so hoisting the lookup only changes when it runs, not the outcome. It does mean the lookup now runs even when no row needs the fallback, which is a trivial cost.

Separately, the comment after the download loop finishes is garbled ("found the queue empty found startDownloadTask returning early"). The intent is that startDownloadTask returns early while the suspended flag is set. So a request queued after the loop saw an empty queue would be stranded, and the isQueueEmpty check restarts it. I'll reword the comment to say that plainly and leave the code untouched. A test would check that a subscription row with an empty font id still gets its bookId and linkUrl from subscription_id.